The wrong-code step in the registration test never sends a real wrong code of the right shape. It types the SMS code with an extra "0" appended, which may fail on length alone instead of testing a mismatched code. The test should submit a same-length code that differs, so the "wrong code" toast shows that actual verification rejected it.

Right now the test waits for `backend.lastSmsCode(phone)` and then puts that value plus a trailing "0" into `etCode`. That string is one character longer than the real code. So the "wrong code" toast could come from a length or format check, probably in the field or the backend, and never from the comparison against the sent code. The test would still pass if the comparison were broken. I read the code once into a local `code`. Then I keep its first five characters and flip the sixth: '0' becomes '1', and anything else becomes '0'. The result always differs from the real code and keeps a six-character shape.

This assumes the SMS code is at least six characters long. The `substring(0, 5)` and `charAt(5)` calls would throw on a shorter code, so I should confirm the backend's code length. The happy path then reuses the same `code` variable instead of querying the backend again. That pins the test to the exact code that was sent and keeps both steps consistent. The rest of the flow stays the same: the "登录密码已发短信" toast and the check that `NewDisplayActivity` starts next.